The home log cards no longer match the shared card base: `loadUiState` now takes a nullable baby and nullable quick logs, and the click handlers pass a source value under the wrong name. The notes card should build against the updated contract, and opening notes should still report where the user came from.

Today `NotesCard.loadUiState` declares a non-null `QuickLogDataHelper.QuickLogs`. The base `LogCard` now declares `loadUiState(baby: Baby?, logs: QuickLogs?)` as a plain function, so this override no longer matches and the card fails to compile. Changing the parameter to nullable fixes that. The body already handles a null baby by returning the no-log state. I still need to check whether it reads `quickCheckList` anywhere without a null guard.

The click handler puts `pageSource` into the `com.weldetra.android.baby.page_source` extra. The sibling cards (SymptomCard, TemperatureCard) now pass `cardKey` as the source, so NotesCard should do the same. That keeps `NoteActivity` receiving the card's identity under the same extra key. A test should check two things: a null baby or null logs yields the no-log state, and the launched intent carries `cardKey` under that extra.